The parcel creator that builds AccountInfoRequest, like several sibling creators, refers to the field-reading helpers through the name TargetAppLoader$TargetAppPredicate, both in its import and at every call. That dollar-sign form does not match how the helper class is declared, so the sources do not compile against it. These creators should refer to the helper the way the language expects for a class declared inside TargetAppLoader, so the project builds. How each parcel is read (field ids, defaults, skipping unknown fields, the end check) must stay exactly as it is.

Today createFromParcel reads an object header to get the end offset, then loops over field headers, dispatching on the low 16 bits: id 1 is versionCode, 2 is an Account, 3 is index, 4 is a GoogleSignInAccount, and anything else is skipped with skipToEnd. It finishes with enforceAtEnd and builds an AccountInfoRequest. All of that is fine. The problem is only the name: TargetAppPredicate is probably declared as a nested class inside TargetAppLoader, and TargetAppLoader$TargetAppPredicate is how that class is named at the binary level, not in source. In source, the dollar sign is just another identifier character, so the compiler looks for a top-level class with that literal name and finds none.

I could import the nested class directly, as com.google.android.apps.cyclops.share.TargetAppLoader.TargetAppPredicate, and keep the short name at each call. Instead I import the outer TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. That keeps the owner visible at each call and matches how I am fixing the other creators: GoogleSignInOptionsCreator, GoogleSignInAccountCreator and acc. This relies on the helpers being static members reachable from this package, and TargetAppPredicate being a static nested class. Both still need a check in TargetAppLoader.

The behaviour must not move. Every call keeps the same method (readObjectHeader, readInt, readParcelable, skipToEnd, enforceAtEnd), the same arguments and the same field ids, and the constructor call is unchanged. I still need to search the whole project for any remaining TargetAppLoader$ reference, since other creators probably use the same form. The first test is that the project compiles. Beyond that, a round-trip test is worth having: write an AccountInfoRequest with all four fields and read it back, then check that a parcel with an extra unknown field id still reads correctly and that one with trailing bytes is rejected by the end check.